While the translation upload runs, the translator tool should show an indeterminate progress indicator with the tool title and the uploading message. Today that dialog is built from the project's dialog factory class, which is probably not meant to act as a progress dialog. The upload should show a proper progress dialog instead.

In onPreExecute, UploadTask checks that the weakly referenced activity is still alive and not finishing. It then builds progressDialog from DialogFactory(activity) and calls setTitle with R.string.tr_translator_tool, setMessage with the upload string, and setIndeterminate(true). The field is typed DialogFactory too. Those calls are progress-dialog calls, and the dialogs package's factory probably does not offer them in a suitable form, or is not meant to be built directly per task. Android's ProgressDialog has all three setters and indeterminate mode built in, so I will swap the import, the field type and the constructor. The rest of the setup stays as it is.

ProgressDialog is deprecated, but it fits the existing calls without new layout work. A custom progress layout would be a bigger change than this task needs. I still need to check that any later use of progressDialog in this class, such as showing or dismissing it in onPostExecute or on cancel, only calls methods that ProgressDialog also has. If the activity is finishing, no dialog is created, so those later uses have to tolerate null. A test should confirm that a live activity gets an indeterminate dialog with the right title and message, and that a finishing activity gets none.